The capture fan-out class is still written against the old listener type and its completion hook. The rest of the capture code now uses CaptureCallback, whose progress method is onProgressed. Because of that, the fan-out cannot be passed where a CaptureCallback is expected. It also cannot relay progress to callbacks that only implement onProgressed. Nested callbacks in the list or a session's output settings are still typed as the old listener. Please bring the fan-out in line with CaptureCallback so that all three forwarding modes work with the same callback type as everything else.

ListenerFanOut picks one of three forwarding modes through its constructor, recorded in `kind`. Kind 0 keeps its own ArrayList copy of the callbacks it was given and skips any DisabledCallback. Kind 1 records completions into a ProgressHolder. Kind 2 looks up a weakly held SessionState and, for every SessionSurface, walks the callbacks in `output.settings.callbacks`. Each of those callbacks gets a new CappedDownloadResultHandler carrying the progress, that output's `settings.tag` and -1. Today the class extends CaptureListener and overrides onCompleted, and every loop casts elements to CaptureListener.

The need comes from the surrounding code, which has settled on CaptureCallback. DispatchTask casts its target to CaptureCallback and calls onFailed, onStarted and onSizeChanged on it. DispatchTask2 calls onProgressed and onResult on a CaptureCallback. The fan-out is the odd one out. It sits on a different base type, and it overrides a method named onCompleted, which callers going through CaptureCallback never invoke. So I switch the superclass to CaptureCallback and rename the override to onProgressed. I update the element casts in the kind 0 loops for onStarted, onSizeChanged, onProgressed, onFailed and onResult. I also update the element type in the constructor's loop and in the kind 2 loop over settings callbacks, and fix the header comment to name the new type.

I could leave CaptureListener in place and add an adapter that wraps a CaptureCallback, or keep onCompleted and add an onProgressed that delegates to it. Both keep two parallel callback hierarchies alive. Both also risk an override that quietly never fires if a signature drifts. A single type with `@Override` on onProgressed lets the compiler catch any mismatch. The behaviour of each branch stays as it is. The ProgressHolder branch and the per-surface wrapping with -1L are untouched, and only the method name and types move.

There are edge cases to check. The constructor filters with `instanceof DisabledCallback`. That check is only meaningful if DisabledCallback is itself a CaptureCallback subtype, so I still need to look at its declaration. The kind 2 loop casts `output.settings.callbacks` to `List<CaptureCallback>` without checking. If anything still fills that list with the old type, the failure shows up as a ClassCastException at iteration rather than at compile time, so the code that populates those settings needs a look too. The weak SessionState can already be null, and the existing null check covers that. Other callers that still call onCompleted on a fan-out instance, or pass CaptureListener lists into the list constructor, will have to move as well.

A test should build a kind 0 fan-out from a list containing a DisabledCallback and two recording callbacks. It should check that onProgressed, onStarted, onSizeChanged, onFailed and onResult each reach only the two live callbacks, in order, with the same arguments. For kind 2, it should set up a SessionState with two surfaces whose settings carry distinct tags. It should then assert that each settings callback receives a CappedDownloadResultHandler whose progress is the original, whose tag matches its own output and whose limit is -1. It should also cover a cleared weak reference producing no calls.